The schedule-editing action and several related web and utility classes build their query conditions and table joins with bare integers: 0 where an equality match is meant, 2 where a wildcard match is meant, and 2 again for the join between TaskDetails and ReportConfig. Reading these calls means remembering what each number stands for. A mistyped value would still compile and fail quietly at runtime. The conditions should be written with the query library's own named comparison and join types, so their intent is visible. The queries must return exactly what they return today.

Right now `EditScheduleActionSa` runs a chain of `SelectQueryImpl` lookups, each with a positional integer as the comparator. It fetches TaskDetails by TASKNAME with 0, joins TaskDetails to ReportConfig on REPORTID with 2, then looks up TaskToScheduleMap by TASKNAME and Schedule by SCHEDULE_NAME, both with 0. It searches Schedule names with `taskName+"*"` and 2. The helper that reads Periodic and Calendar rows by SCHEDULE_ID also uses 0. None of these numbers say what they mean. The only hint is context: the trailing `*` on the one call that uses 2 suggests a pattern match. The same 2 on the `Join` constructor means something else entirely, a join type.

No query is misbehaving. The problem is that the meaning lives in magic numbers, and the same literal carries two unrelated meanings in one method. That is why I want named constants. For the comparators, `com.adventnet.ds.query.QueryConstants` is the natural source, so I will import it and use `QueryConstants.EQUAL` and `QueryConstants.LIKE`. For the join, `Join` exposes `INNER_JOIN`, which keeps the join type next to the class it configures.

I could instead declare local constants in this class, or add a shared helper that wraps `Criteria` construction. Local constants would just restate the library's values, and they could drift from them. A wrapper would add a layer that every caller has to learn, only to avoid writing a constant name. Using the library's constants directly is the smallest change that makes each call read correctly.

The key point is that behaviour must not change. Each replacement has to carry the same value as the literal it replaces. Equality has to remain 0, the pattern comparator has to remain 2, and the inner join has to remain the join type 2 selected. I believe this holds, but I still need to check the constant definitions in the query library before relying on it. If `INNER_JOIN` turned out to be something else, the join would quietly start including or dropping TaskDetails rows that have no ReportConfig. On the LIKE path, the `*` wildcard is appended by the caller and not by the comparator, so that string stays exactly as it is.

The same cleanup should be applied wherever these literals appear. `ExportDownLoad`, `UserReportAction` and `DeviceUtil` build criteria and joins the same way: REPORTID and EXP_ID equality lookups, the `profileName+"_*"` filter match, the `AaaUserContactInfo` join, and the TASK_NAME lookup in `getTaskID`. Each of these needs the import and the matching named constant. Converting only one file would leave the codebase half-readable. `UserReportAction` also calls `EditScheduleActionSa.execute` directly, so the two should be reviewed together. I also need to search the rest of the project for any `new Criteria(..., 0)` or `..., 2)` and any `Join` calls built with numeric types that I have not covered yet.

A test should pin down that the generated SQL is unchanged. For a given task name, the TaskDetails/ReportConfig query should still produce an inner join on REPORTID with an equality condition on TASKNAME. The Schedule search should still produce a pattern condition on `taskName*`. The Periodic and Calendar lookups should still match SCHEDULE_ID exactly. Comparing the string form of each `SelectQueryImpl` before and after the edit gives a cheap regression check. An end-to-end run of the edit-schedule flow should then show the same task, report and schedule details loaded into the request.